The helper class behind the football score pop-ups is called DeviceUtils2. The name says nothing about what it does, and the "2" suggests a copy of some other device helper. It actually holds the pop-up support code: goal and red-card sounds and vibration, the check for whether a pop-up may show, placing and animating a pop-up over the screen, showing the match time, the phone check, and the "no sound" voice constant. Please give it a name that says it belongs to the score pop-ups, so readers can find it and stop mistaking it for a general utility. Nothing users see should change.

The class's own doc comment already describes it as the device side of the score pop-ups: sound, vibration, whether pop-ups may show, and placing and animating a pop-up over the screen. The name DeviceUtils2 hides all of that. Every call site in FootballScorePopupHelper shows the same scope. playGoalFeedback and playRedCardFeedback call vibrate, getVoiceResId and playSound. showNextQueued and the record and score handlers call isPopupBlocked. addOverlayView's loop calls layoutOverlay. The red-card and goal view builders call setMatchTime and startScoreAnimation. Nothing here is a general device utility.

I'm going with a plain rename to ScorePopupUtils, which matches the doc comment. I considered leaving a deprecated DeviceUtils2 that forwards to the new class. That would only help if outside code depends on the old name, and the callers I know of are this helper, ScoreOverlayHelper and ScoreFootballSetActivity. Updating them directly is cleaner than keeping a shim. I also considered splitting out the truly device-level pieces, such as vibrate and isPhone, from the pop-up layout and animation pieces. But the doc comment treats them as one unit, and a split would turn a mechanical change into a design change. The private constructor stays, renamed to match, so the class still can't be instantiated.

The renamed class has to be picked up in several places. In FootballScorePopupHelper every DeviceUtils2 reference becomes ScorePopupUtils, with arguments and order unchanged. That includes keeping the isPopupBlocked checks in the same spots relative to the hasNext and remind-setting checks. ScoreOverlayHelper uses isPhone in its two offset calculations, and those calls need the new name. ScoreFootballSetActivity imports the class from the unnamed package and uses VOICE_NONE in the goal-voice switch, so both the import and the two constant references change. This helper file probably needs no import change because it likely shares a package with the class, but I'll confirm it still compiles.

One string changes too: the log tag inside playSound's catch block, which passes "DeviceUtils2" to Logan.w1. I'll change it to "ScorePopupUtils" so the logs match the class. Anyone filtering logs by the old tag will need to know. Beyond that, I still need to search the project for the old name in keep rules, reflection, or non-Java resources, because the compiler won't catch those.

Behaviour should be identical. The stored value for a silent goal sound is the VOICE_NONE constant's content, "Voice_None". The settings screen compares against that constant, and the constant's value doesn't change, so saved preferences stay valid. The vibration and red-card voice flags, the R.raw.f_goal_redcard sound, the three-second dismiss delay on red-card views, and the arguments to startScoreAnimation (true for goals, false for red cards) all stay as they are.

The main test is a clean build with no remaining references to DeviceUtils2. Beyond that, existing behaviour checks should pass unchanged and are worth running. A goal plays a sound only when getVoiceResId returns a non-zero resource. A red card plays its sound only when the red-card voice setting is on. Setting the goal voice to none in the settings screen still stops the goal sound. A blocked pop-up state still stops queuing in the goal, red-card and event handlers. The overlay offset in ScoreOverlayHelper still falls back to 90 when the device isn't a phone.